The job tests name their test accounts with opaque numbered prefixes such as "t1_new", "t1_unable", "t1_target", "t10_liker" and "t11_owner". The numbers mean nothing to anyone reading a test, and they do not show which suite created an account. When an assertion fails on a nickname or a token uid, it is hard to tell which test made that user. The prefixes can also be mixed up or reused across suites. Each suite should name its accounts after its own subject, like "signin_", "alarm_", "mine_", "lists_" and "show_", so an account's owner is clear at a glance.

Right now the sign-in tests call TestEnv.signIn and TestEnv.api.account with names like "t1_new", "t1_unable" and "t1_target". The name is not only an identifier. It comes back as the stored Weibo token's uid through WeiboTokenStore.readToken(main).getUid(), and it becomes the account's nickname in the fake API. So the literal appears in the assertions as well as in the setup, and every occurrence in a test has to change together. If the setup name changes but the assertion string does not, the test fails even though the app behaves the same. The same holds elsewhere. The mine test checks that the visible text starts with the nickname. The channel-lists test looks up "t11_fan1" again to compare a profile uid.

I rename the prefixes by suite: "signin_" here, "alarm_", "mine_", "lists_" and "show_" in the other job tests. Within a suite, each name should match the one used before when it refers to the same user, since TestEnv.api.account probably returns the same record for a repeated name. Centralising the names in constants or a helper would also work. But plain literals keep each test readable on its own, and nothing else needs to share these names.

Names must stay unique across suites. The fake server may keep accounts across tests in one run, so two suites using the same name could collide; I should check that. Files I have not opened may also use "tN_" names and need the same treatment. A grep for leftover t-numbered literals should come back empty. Apart from the new names, no assertion, flow or expected value should change. The existing tests passing unchanged in logic is the check.